Sending a red envelope from the room's red-envelope setting dialog can fail when no preset amount is picked, or when the selected preset index is out of range. In that case the amount the user typed in the coin-number field should be used, so that the envelope still goes out.

The send handler in RedEnvelopeSettingDialog reads the amount as mAmountList[mLastCoinNumIndex]. If the user never taps a preset, or the list is empty or not loaded yet, that index can be out of range, and the send probably crashes. Meanwhile etCoinNum holds the amount the user typed. The envelope count already comes from the trimmed text of etRedEnvelopeNum. I want the amount to work the same way as a fallback. I will use getOrNull on the list, and when it returns null, fall back to the trimmed text of etCoinNum. That keeps the preset path unchanged and needs no separate guard.

One edge case remains: the index points at a preset while the user has also typed a custom value. The preset still wins, so the selection logic probably needs a look to reset mLastCoinNumIndex when the user types. Tests should pin down that choosing the 500 preset with 5 envelopes sends 500, takes it off the balance, and splits it into 5 shares.